The guide screen's pager adapter extends a base class and overrides methods whose names are unclear (`z`, `a`, `b`). These do not line up with the support library's pager adapter API, so the adapter cannot be read and probably does not build against the real library. The adapter should use the standard pager adapter base class and callbacks, and the guide pages should keep paging as they do now.

Today `GuidePagerAdapter` extends `android.support.v4.view.z`. Its overrides map by position onto the standard pager adapter callbacks:
- `b()` returns the size of `activity.pageViews`.
- `a(View, int)` adds the page view to the `ViewPager` and returns it.
- `b(Object)` defers to super.
- `a(View, Object)` is an identity check.
- `b(View, int)` removes the page view.

I will rename each one to its real counterpart: `getCount`, `instantiateItem`, `getItemPosition`, `isViewFromObject` and `destroyItem`. The simplest route is to keep the existing `View` container overloads rather than move to the `ViewGroup` ones. That keeps each body the same apart from the call site.

`destroyItem` in `PagerAdapter` takes a third `Object` parameter, so it needs that parameter to override anything. I still remove the view by looking up `pageViews` by position and ignore the object. `pageViews` is probably not typed as a list of views, so I cast to `View` in `addView` and `removeView`.

The same rename has to happen in `IndexPagerAdapter` and `BannerPagerAdapter`. `SectionPagerAdapter` should move to `FragmentPagerAdapter`, which needs a constructor taking a `FragmentManager`, so whoever creates it probably needs a look. A test should check that the guide pager reports the right count, instantiates and destroys the correct views, and still swipes through every page.